The view code imports from paths that no longer resolve. One is a top-level `ViewIds` holder. Another is `setImageUrl`, which lives under `core.extension`, `base.extension` or `feature.extension` depending on the file. Every view file should reference IDs and extensions the same consistent way so the module compiles again.

This view holder imports `ru.norsatra.marketplace.ViewIds` for its view IDs and `ru.norsatra.marketplace.core.extension.setImageUrl` for image loading. Other files import the same helper from `base.extension` or `feature.extension`, so the extension location is inconsistent across the codebase. The extensions now appear to live under a single `ru.norsatra.marketplace.extension` package, and the separate `ViewIds` alias is probably gone. That means these imports no longer resolve.

I'll point `setImageUrl` at the consolidated extension package. For IDs I'll import `R.id` under the alias `ViewIds`. That way every existing `ViewIds.something` reference in the body keeps compiling without edits, instead of rewriting each one to `R.id`. The same treatment applies wherever `ViewIds`, `Styleable` or the old extension paths appear. In one fragment the call changes from `getTopInset()` to the `topInset` property. Compiling the module is the real check, and it's worth confirming on a device that images still load.